The claim-raise screen does not build. It refers to a phone-number utility type and a mobile-length config accessor under names that don't match what the app and the phone-number library actually provide. It should compile against the real APIs. Alternate mobile number validation should keep working: an empty field is accepted, and a typed number must match the expected length from the hint or from app config.

Right now the fragment imports `com.google.i18n.phonenumbers.h` and sets up its `phoneNumberUtil` field with `h.a()`. Those names are unclear and don't line up with the library's public entry point, which is `PhoneNumberUtil` obtained through `getInstance()`. So I'll type the field as `PhoneNumberUtil` and initialise it that way. Any other calls on `phoneNumberUtil` elsewhere in the file still need a look, to confirm they use the library's real method names. Related screens are being brought onto real API names in the same way, such as `FusedLocationProviderClient` and `getToken()` in the splash presenter.

The validation branch for `etAlternateMobileNumber` reads the trimmed text. It takes the hint length when a hint exists. Otherwise it falls back to `AppConfigHelper.getMobileNumberLength()`, and it flags the field when the number is non-empty and its length differs. I'll point that fallback at `getMaxMobileLength()`, which is probably the accessor the config helper offers now; that needs a check against the helper. The comparison itself stays an exact `!=`. A test should pin down four cases: an empty field produces no error, a length equal to the hint passes, any other length is highlighted, and with no hint the configured value is used.